The shader wrapper and the shared render state have had their members renamed across the project. The sprite class still refers to the old names for the default program, the texture handle table, and the shader's uniform and attribute locations, so it no longer compiles and blocks the build. This class needs to use the current names everywhere while drawing exactly as before. That covers plain draw, drawing a given texture, the colour pass, the shadow pass, tinted draw, and drawing at a screen position, with the same textures, matrices, tint values and vertex layout.

Every draw method in Sprite follows the same pattern. It picks a ShaderProgram, either RenderState.defaultShader or one passed in, and binds a texture from RenderState.textures[index] (or the given texture) to unit 0. It points the sampler uniform at unit 0 and uploads an MVP matrix through RenderState.uploadMvpMatrix. Then it enables the position and texture-coordinate attributes and feeds both from the same interleaved FloatBuffer, with position 0 for xyz and position 3 for uv. After glDrawArrays it disables both attributes again. The colour pass also sets a vec3 colour uniform, and the shadow and tinted passes set a vec4 tint uniform.

The failure comes from outside this file. The program and texture table in RenderState now go by eyeProgram and buttonTextures. The ShaderProgram locations are now uTexture, uMatrix, aPosition, aUv, uColor and uColorAlfa, replacing textureUniform, mvpUniform, positionAttrib, texCoordAttrib, colorUniform and tintUniform. Other callers such as Bone are already moving to the new names (uTexture, uMatrix, buttonTextures). Sprite is left pointing at members that probably no longer exist.

I could keep the old names alive as aliases in ShaderProgram and RenderState so Sprite stays as it is. That would leave two names for every location, and people would drift between them. The rest of the project has clearly settled on the new names, so I'll update Sprite directly and not add any compatibility layer. Each old reference maps one-to-one onto a new one, so this is a pure rename. No argument, call order or buffer position changes.

Mapping the uniforms is the part that needs care. colorUniform is fed by glUniform3f with x, y, z in the colour pass, so it becomes uColor. tintUniform is fed by glUniform4f in the shadow pass and glUniform4fv in the tinted pass, so it becomes uColorAlfa. If I swapped these two, the code would still compile but GL would silently reject both calls for the size mismatch and leave the uniforms unset. The buffer.position(0) and buffer.position(3) calls before each glVertexAttribPointer have to stay where they are, because both attributes read the same buffer. The null and empty-count guard at the top of draw, drawWithTexture and drawAt stays unchanged. drawWithTexture keeps binding the texture it is given rather than one from the table.

Beyond this file, I still need to search for any remaining uses of defaultShader, RenderState.textures, and the old ShaderProgram field names in other classes. The shader objects are created and their locations looked up somewhere, and I should check that those lookups fill the new fields. Otherwise every location would read as its default value and nothing would draw. Bone still uses shader.tintHandle in the same change set. That needs a look to see whether it is meant to match uColorAlfa, but it is outside this file.

For verification, the main check is that the project compiles again with no references to the old names left. Beyond that, a rendering check should confirm that sprites drawn through draw, drawAt and drawWithTexture look the same as before. It should also confirm that the shadow pass still gets its faint tint and the tinted pass still gets its colour. A useful guard is to assert that uTexture, uMatrix, aPosition and aUv are valid locations on the eye program after linking. That would catch a missed lookup right away instead of as a blank screen.